The tagged delegate dispatches on an integer tag, but several of its branches have no test covering them. These are the DASH UTC timing branch, which picks a clock source per scheme; the Glide loader-factory branches for a plain dependency, for resources and for content-resolver fetchers; and the video-encoder callback that ends a session when encoding fails. A refactor could quietly send a timing scheme to the wrong clock, or stop a failed encoder from closing its session. I want tests that pin down what each of these branches does today, so those regressions get caught.

For tag 3 the delegate wraps a DASH media source, a p1.g_2, and its c(load, 100, 5) runs when a manifest load completes. The manifest, a q1.c_2, carries a UTC timing element, an F6.a_2 holding a scheme and a value. The branch seems to choose a clock source from that scheme. I want one loop over five schemes, each with its own source. Each gets the deliberately unparsable value "not a date", so the fallback paths run too. The expectations are as follows. http-iso installs a p1.f_2 timing parser. http-xsdate installs a Z5.b_2 whose field a is 28. ntp leaves K set to something other than the -9223372036854775807L sentinel. An unknown scheme and a direct scheme with a bad value both leave K at the sentinel, and processed is 1 for each. It is unclear what that counter means beyond "handled once", so I only assert the count.

The Glide branches are simpler, because H(null) builds a factory for each tag. Tag 10 should wrap the given dependency as field b of an h4.c_2. Tag 11, given resources, should yield an h4.b_2 whose b is the shared h4.B_2.b instance. Tag 7, given a content resolver, should yield an h4.D_2. Its fetcher for a content Uri is an n_2 that keeps both the Uri and the same resolver. assertSame fits better than equality here, since sharing the instance is the whole point.

For tag 14 I build a b0.U_2 session whose closer flips a flag. A success callback must not end the session. A failure passed to g should both mark the session terminated and run the closer. I check both, so a half-done teardown still fails the test.

These tests need Robolectric's application for real resources and a content resolver, so they depend on how the test class is already set up. Imports for ArrayList, Collections, List, Application, RuntimeEnvironment, assertSame and assertFalse still need a look. The delegate itself does not need to change. I am only describing what it does now.